Across the settings screens, taps and toggles that need a subscription check a subscription flag in a separate holder. The app's subscribed status should probably be tracked in one shared place instead. With two separate holders, a listener can disagree with the rest of the app and show "구독 후에 사용할 수 있습니다" to someone who is subscribed, or the reverse. I want every subscription-gated action on these screens to read the app's single subscription status, with unchanged behaviour for each index and toggle.

Today this click listener switches on its index. Indexes 0 and 1 open ListMessageActivity, and 2 and any other value open ConfigActivity6. Each branch first checks SubscriptionState.subscribed. If the flag is false, it shows a short toast instead, and each branch wraps the attempt in a try. The flag is read at tap time, so a change in subscription applies on the next tap without rebuilding the listener. The class comment also names SubscriptionState as the gate.

The problem is that the flag lives in a holder apart from SmsStats, and SmsStats should be the one source of truth. I could keep SubscriptionState as a forwarding alias. But two static holders for one fact is exactly what lets gates drift apart, so I am pointing every reader at SmsStats.subscribed directly. I am also updating the class comment to match. The branch targets, the toast and the read-at-click-time behaviour stay as they are.

The same swap has to happen in ConfigClickListener2, ConfigClickListener3, MapUseSwitchListener and each mode of ConfigSwitchListener. ConfigSwitchListener is also moving to AppCompatActivity and AlertDialog, and ConfigClickListener2 now calls openAppSettings. That name still needs checking against the activity. Any other remaining reference to SubscriptionState still needs a look before the holder can go. A test should set SmsStats.subscribed to true and check that index 0, 1, 2 and an out-of-range value each start the expected activity. With the flag false, it should check that only a toast appears. It should also flip the flag between two taps on the same listener and confirm that the second tap follows the new value.